On the leader and member lists of the registration screens, rows that have already been submitted should stay read-only, but some of them still react. Tapping a locked row that opens a dialog picker still shows the dialog. Plain text rows become editable again. Rows also pick up behaviour from whatever row their view was showing before it was reused: a name field can open another row's picker, and an image preview can linger. Each row should behave only as its own data says, including whether it is locked, however the list scrolls or rebinds.

In `SubAdapter`, `onBind` configures the holder's `editText` differently for each kind of row. For rows that show a selected image, `select_img` is made visible when the row has text. Nothing hides it when the text is empty, so a recycled holder keeps the previous row's preview. The dialog row's click listener calls `dia.show()` without checking `clickable`, unlike the picker rows, which check `clickable == "1"`. The final `else` branch, for plain rows, forces `isClickable` and `isFocusableInTouchMode` to true. That probably undoes whatever lock was applied earlier in the bind, which is how a submitted row becomes editable again.

The root cause is that a RecyclerView holder keeps every listener and flag set by its last bind. The `else` branch never clears the `OnClickListener` a picker branch installed, so a holder that last showed a gender picker and is now bound to a name row still opens that picker. The `addTextChangedListener` call also adds a fresh anonymous `TextWatcher` on every bind without removing the old one. Watchers pile up on the holder, and every keystroke, and every text change made during a later bind, runs all of them.

I could make this a set of one-off patches, but the consistent rule is that every branch sets every piece of state it depends on. Each branch that can show `select_img` also hides it in the else case. The dialog click honours `clickable` like the picker clicks do. The plain branch calls `setOnClickListener(null)` and derives clickable and focusable from `clickable == "1"` instead of forcing true. For the text watcher, I keep a single `watcher` field on the holder, remove it before creating the new one, and then add the new one. `removeTextChangedListener` with null on the first bind should be harmless, but that is worth confirming. The watcher keeps writing through `adapterPosition`, so a recycled holder writes to its current row.

The tests should pin the observable behaviour. After a leader is submitted, tapping a dialog row must not add to the shown-dialog count, and the name row must not be focusable in touch mode. Rebinding a holder that came from the gender row to position 0, via `bindViewHolder`, and tapping its field must open nothing. This needs `LeaderListVh` and `editText` to stay reachable from the test. The related tests in other files also touch the date-of-birth listener's nullable `view` and check that no popup window is left open, so those paths probably need a look too.